The monster icon setup opens a database cursor over the collection parameters and never closes it. Each time the icons are built, a cursor leaks. The cursor should always be released once the icons are loaded, and also when something fails partway through loading.

In MonsterIcon, the code asks GameDatabase.dbAdapter.getCollectionParam() for a Cursor and moves it to the first row. It then builds mIcon and mIconBack for ICON_MAX entries, reads one row per pass and calls moveToNext. Nothing calls close on monsterParam, so the cursor and whatever it holds on the database side stay open until garbage collection. Android usually warns about unclosed cursors, and repeated setup can pile them up.

I'm wrapping everything from moveToFirst through the loop in try/finally and closing the cursor in the finally block. That way it also gets released if something in the loop throws, for example a row that is missing or a bitmap load that fails. Adding a close after the loop would not cover those cases. I don't need to touch the loop body. I should still check whether other callers of getCollectionParam close their cursors. A test should confirm the cursor is closed after normal setup and also after an exception thrown mid-loop.